The login check in the caller activity base class keeps a local variable of the HTTP library's request-params type only so it can pass null. That keeps the library import in this class for no real use. The class should lose that dependency and send the request exactly as it does now.

Right now checkLogin logs a debug line, declares a RequestParams local set to null, and passes it to RequestManager.getInstance().get with the login URL, the built headers, RequestType.FORM and a CallerActivityResponseHandler for BaseBean. The comment already says no query parameters go with the request. So the variable's only job is to hold null, and it is the only reason the com.loopj RequestParams import sits in this file. I'll pass null inline and drop the import. Behaviour is unchanged.

One thing to confirm is that get has just one overload with this parameter count. If another overload takes a different type in that slot, a bare null becomes ambiguous and the call won't compile. In that case I'd need a cast, which would bring the import back. I'll check RequestManager for this.

A compile check of this class is the main test. Ideally I'd also verify that checkLogin still sends a GET to the same URL with no params and the same handler.